In the health monitoring screen, the start-time and end-time date pickers both use one shared calendar to preselect their date. A picker can open on a date that is not the one its own field holds. Each picker should open on its own field's current date.

The click handler builds a DatePicker and preselects it from `calendar.get(Calendar.YEAR)`, `MONTH + 1` and `DATE`. That calendar is shared by both fields, so whatever was last written to it decides where either picker opens. It does not depend on which field was tapped. The handler can tell which field was tapped by comparing `textView` with `startTime`. The class also keeps `startTimeLong` and `endTimeLong`, which are probably the millisecond values behind each field. So just before preselecting, I reset the shared calendar with `setTimeInMillis`, using whichever of the two matches the tapped field.

I could instead keep a second calendar per field, as the recipe fragment does. But the longs already exist here, and resetting from them keeps one source of truth. I still need to check that the pick listener updates `startTimeLong` and `endTimeLong`. If it does not, a reopened picker will still show a stale date.

A test should pick a start date, then open the end picker and check that it shows the end date. It should also reopen the start picker and check that it shows the picked start date. The MONTH + 1 conversion stays as it is.